In the search-change screen, when loading a later page fails, either because the server returns a code other than 1001 or because of a network error, the page counter stays advanced. The next load-more then skips that page. A failed page load should be retried on the next attempt instead of being lost.

The subscriber always stops the refresh and load-more indicators and dismisses the dialog. A 1001 response is handled in its own branch. Any other code only shows rbResponse.msg through ToastUtil, and a throwable goes straight to loadError. pageNo is probably incremented before the request goes out when loading more, and neither failure path undoes that. So after one failed page, the following scroll asks for pageNo + 1 and the failed page is never loaded.

My fix is to decrement pageNo in both failure paths, and only when it is above 1, so a failed first page or refresh never drops the counter below 1. I'd still need to check where pageNo is incremented. If it isn't advanced before the request, this decrement would go back too far. I'm doing it in the callback rather than moving the increment to the success branch because that keeps the load-more call site unchanged. I'll also update the comment. A test should pin down that after a failed page 2 load, by error code or by throwable, the next load-more requests page 2 again, and that a failure on page 1 leaves pageNo at 1.